The title-bar height calculation in AmBelnoTorActivity stores the screen density in a variable named `localDensity`. The "local" prefix suggests something it isn't and reads oddly next to the surrounding code. Give it a plain, descriptive name so the height formula is easier to read. Behaviour should not change.

Today the code reads the display density from AppUtils.sApplication's resources into `localDensity`. It then computes heightInPixels as 50 times that density plus 0.5f, truncated to Int, plus ScreenUtils.getStatusBarHeight(this). The name `localDensity` adds nothing: there is no other density in scope to tell it apart from. Calling it `density` makes the expression read like the comment that explains it.

This is a rename only, so the arithmetic stays exactly as it is, including the +0.5f rounding and the status-bar addition. The variable is local to this method, so I only need to update its one use in the heightInPixels expression. I'm doing the same kind of naming cleanup in other classes, such as `bitmap2` becoming `binarizer` and the generic `obj` parameters becoming `list`, so this fits that effort. No new test is needed. The existing build is enough, along with a check that the computed height at a given density, such as 3.0, is unchanged.